Across the app, string, activity, conversion and app-context helpers are imported from a scattering of packages that all use the name KeyboardUtils (k7, utils, common, keyboard, tools, widget), even when they have nothing to do with the keyboard. This is misleading and hard to maintain. Each call site should use the matching, properly named utility from the blankj utilcode library. Behaviour must stay the same, including the blank-branch-number check in XddPayTool.shopInit and the choice of which activity starts payment.

In XddPayTool, shopInit rejects a null config or a blank branch number through KeyboardUtils.isSpace, imported from k7. It calls the failure callback before any stored device data is touched. The payment path walks ActivityLifecycleTracker's activity list and stops at the first entry that KeyboardUtils.isActivityAlive accepts. If none is alive, it passes a null activity on to XddPay. Neither helper has anything to do with the keyboard, and the same confusing name shows up in several other packages. I want each call to use the blankj utility that actually owns the job. Blank checks go to StringUtils.isSpace and the liveness check goes to ActivityUtils.isActivityAlive. Elsewhere, hexStringToBytes becomes ConvertUtils.hexString2Bytes, and init/getApp move to Utils. Real keyboard users keep KeyboardUtils, now taken from blankj.

The risk lies in semantics. I expect StringUtils.isSpace to treat null, empty and whitespace-only strings as blank. That needs a check against what the old isSpace and isBlank did, especially for NfcUtils' password check and the branch number. Utils.init must still run in UtilsAppDelegate.onCreate before any getApp call. The comment just above the do/while also needs its class name updated. A test should confirm three things: shopInit fails with "享钱配置信息出错" for null, empty and whitespace branch numbers; the first live activity is the one chosen; and null is passed when no activity is alive.